A hospice visit's interventions and goals have no test coverage. A clinician on today's hospice visit should be able to open interventions and goals without an error and see the plan of care's pain intervention. Choosing that intervention and recording it as provided should lead to its goal, and the answer should be saved locally for that visit. This guards the hospice documentation path.

FormsTest already drives visit forms through InVisit and then checks stored answers with NotesTest.value queries. For example, it checks the FormAnswers rows for csvid 5001 ordered by QuestionID. Nothing yet exercises a hospice visit's interventions-and-goals item. That flow walks from an intervention on the plan of care to its goal, and the open is the part likely to fail if the plan-of-care data is not linked. I want a test for visit 5005 that opens VisitItem.InterventionsAndGoals from VisitCommandCenterPresenter.VISIT_ITEMS, then taps "Comfort" and "Provided".

The test should pin down two things. First, the screen then shows the goal text "GOAL: Pain at or below 3 of 10 within 2 weeks" followed by "HAS THE GOAL BEEN MET?". Second, exactly one local answer is stored: the FormAnswersLocal concatenation for csvid 5005 equals "1031=2/I". I query FormAnswersLocal rather than FormAnswers because the answer entered during the visit is probably held locally until it syncs. Putting the screen texts in the assertion message makes a failure easy to diagnose. The fixture data for visit 5005 still needs a check that it has this intervention and goal.